An object's Properties tab shows no links at all. The app can already create a link between two objects, but the user cannot see which objects the current one is linked with. There is also no clear way to add a link from the object's page. The Properties tab should list every link the object has, both to and from it, with each link's type and the other object's title, and tapping a link should open that object. People with write access should be able to add a link there. They should pick the type (relates, blocks, blocked by, duplicates) and search for the other object by title.

Right now the Properties tab renders the field editors, then ParentPicker, then the add-child button for writers. Link support stops at the view model and repository. ObjectDetailViewModel has createLink, and the repository posts to the links/create endpoint. But nothing fetches the existing links, and ObjectDetailUiState has no place to keep them. After a link is created, the only visible result is a refreshed activity feed. So the first need is data. I will add a GET for the object's links to ProjectsApi, a matching links call in ProjectsRepository, and a links list on the UI state. The view model loads the list next to comments, activity, requests and branches.

The endpoint returns outgoing and incoming links separately. The screen only needs one list, so I store outgoing followed by incoming. I am assuming each entry's target names the other object in both directions, and the state comment will say so. The UI then never has to care about direction. After createLink succeeds, I refetch the links along with the activity, so the new entry shows up without a full reload.

For display I place a LinksSection just above ParentPicker. It reuses state.siblingObjects, which the parent picker already relies on, to resolve each link's target into objectDisplayTitle. That way I avoid a second fetch just for titles. If the target is not in that list, the row falls back to the raw id instead of disappearing. The type label comes from a small table mapping relates, blocks, blocked_by and duplicates to string resources. An unknown linktype prints as is rather than being hidden. Each row is a TextButton that calls onNavigateToObject with the target id. When the list is empty, a muted empty-state line appears so the section does not look broken.

For adding, I considered a dropdown like the one the field editors use. But the project can hold many objects, and the user needs to search by title, so I am using a ModalBottomSheet. The sheet holds a row of FilterChips for the type, defaulting to "relates", and a search field. The field filters siblings by a case-insensitive contains on the trimmed query and always leaves out the current object, so nothing can link to itself. Results go in a LazyColumn. Each row shows the title paired with the readable id, and tapping one should call vm.createLink with the chosen type and close the sheet. I will write that row as a small helper, AddLinkSheetItem, in this file. The type state is remembered inside the `adding` branch, so it resets to "relates" every time the sheet opens. The section shows the add button only when canWrite is true.

Other things have to change too. The file needs imports for LazyColumn, ModalBottomSheet, ExperimentalMaterial3Api and the Link model. Strings are needed for the section title, the empty state, the add action, the search placeholder and the four type labels. The sheet needs the ExperimentalMaterial3Api opt-in. The test server stub probably needs to serve the new links endpoint and record the links it creates.

A screen test should follow the full loop. Create a project with two objects and open the first. Scroll to "Add link" and open the sheet. Choose "Blocks" and tap the second object by its readable id, WEB-2. Then check two things: the stub records a link of type blocks from the first object to the second, and the tab now shows "Blocks: Fix logo". The second check proves that the refetch after createLink and the title lookup both work.